The TopOn interstitial, rewarded and native paths in the ad manager keep their own copies of the custom-parameter parsing, the eCPM floor check and the revenue reporting, separate from what TpAdapter does for its own ads. The copies can drift, and they lack the adapter's exception handling, so a null custom-parameter bundle or a reporting error can reach the ad callbacks. TopOn ads should parse, gate and report exactly as the adapter does, whichever path loads them.

Today TpAdapter has initCustomParameter as an instance method, and checkEcpm and reportRevenue as private instance methods. Its documentation says initCustomParameter swallows any exception, including a null bundle, and that reportRevenue sends three USD reports and swallows failures. TopOnAdManager is a singleton with no adapter instance, so it reimplements all three. Its parameter() reads "id" and "ecpm" straight from the bundle with no guard. passes() repeats the floor rule with bypassFlag, ecpm and ecpmRate inline. reportRevenue() makes the same three calls with no try. The Xiaomi side has the same problem: XmAdProxy's passesFloor and impression mirror XmAdapter.

I would rather not build a TpAdapter instance inside the manager just to call these methods, because a mediation adapter is probably tied to the SDK lifecycle. Instead I make the three methods public static. That works only if they touch no instance fields, which I still need to check. The manager then calls TpAdapter.initCustomParameter, keeps its own isReady test in passes() but hands the price decision to TpAdapter.checkEcpm, and calls TpAdapter.reportRevenue with isCPMAdapter set to false. Its now-unused imports go away. I make the same change to XmAdapter so XmAdProxy can drop its duplicates.

A test should confirm that a null or missing bundle no longer throws during load, that the manager and the adapter reach the same pass or fail decision for the same eCPM and parameters, and that an ad show still produces the three revenue reports once.